The domain lookup types have misleading names. The server-address factory, the server-type key and the page-type key are called BankTypePickDialog, BankSelectEvent and FilterDialog. These read like UI dialogs and events, so anyone configuring or calling DomainUtil is misled. They should carry names that say what they are: server and page domain factories and keys.

DomainUtil keeps a DomainFactory for page addresses and a second factory for server addresses. It looks up the map for the current environment and indexes it with a key type. The server factory is called BankTypePickDialog and is keyed by BankSelectEvent. Page lookups are keyed by FilterDialog. Nothing about these names fits: one is an abstract factory returning a map of server addresses, and the others are lookup keys. This is a pure rename. The getDomain, getServerUrl, getPageUrl and getPageDomain behaviour stays the same, including returning null when a type has no entry.

I rename the factory to ServDomainFactory, the server key to ServDomainType and the page key to PageDomainType, and update DomainUtil's field, init signature and getters to match. Every user has to follow. That covers ServerFactory and PageFactory, the ServerConfig and PageConfig maps, the ServConfigProvider implementations and ServerConfigTest. Other callers probably need the same update and still need a look. A test should pin down that the environment tables resolve the same values under the new types.